When matching with the MiBan heart-rate band fails, the activity automatically retries every couple of seconds. That retry keeps firing after the user cancels matching or leaves the screen, so matching restarts on its own. Failures after cancel or exit should stop retrying.

Right now MatchRunFail unconditionally posts Matchingrunnable to Matchinghandler with a 2000 ms delay. The teardown path (probably onDestroy) removes pending callbacks, but a failure callback that arrives after that, for example from the presenter or the band's async work, simply schedules a fresh retry. Cancellation is therefore not sticky. I want the retry to depend on whether a match is still in progress. Matchingcontent already serves as a running count. The comment I'm adding says cancel and onDestroy set it to 0. The visible teardown method doesn't do that yet, so I reset it there after removing callbacks, and MatchRunFail only reposts while the count is above 0.

The cancel handler also has to zero the count. I need to check that it does, along with how Matchingcontent is incremented and whether it can go negative. A test should check that after cancel or destroy, a late MatchRunFail posts nothing. It should also check that during an active match, a failure still retries after 2000 ms.